When a match deep link opens the match page, the served key events never show up. Goals, cards, substitutions and missed penalties are fetched but dropped, and lineup rows carry no events either. The page should open on a Key Events tab that lists each event with its minute, its player (the scorer and assist for a goal) and, for a goal, the score after it. Lineups should stay reachable as a later tab.

Right now MatchPageViewModel builds only the Lineups (or ProbableLineups), Stats and Comments tabs. MatchEvent3 is an empty sealed class because its kinds were never written, so every lineup entry gets persistentListOf() for its events. MatchPager also skips event rows as composables it doesn't have. To fix this, MatchEvent3 needs real subclasses built from the served union, told apart by __typename: Goal, Card, Substitution and PenaltyMissed. Period and VAR events map to null. MatchEventType could separate yellow from red cards or own goals from goals, but its values aren't defined anywhere, so I won't guess at them. The view model then builds a PageItem.KeyEvents tab and puts it first. That tab is left out when no event maps, or when either team is missing from the header. The same mapping also fills the lineup entries' events. MatchPager needs a KeyEventRow that places home events at the start and away events at the end, with string resources for the labels.

Putting KeyEvents first moves Lineups off the first page. The existing lineup test therefore has to wait for the tabs and click "Lineups" before it checks the player rows. A new test should pin down the first tab on the m-301 link: it must show "KeyEvents", the minute "12'", Jamal Musiala as scorer, Joshua Kimmich as assist, and the label "Goal (1 - 0)".